The DATEV CSV export button hands a download URL to a browser app with the session token in its "t" query parameter. That exposes the token to whatever app opens the link and to its history. The export should still open in a viewer app with no token in any URL it sees, and the other download screens should behave the same way.

Today downloadCsv builds a URL to admin_datev.php with download=1, the from and to dates, and the URL-encoded auth token in t. It then fires ACTION_VIEW at that URL and shows a "Keine Browser-App gefunden" toast if no app can take it. The query token is only there because a browser sends no bearer header. So the fix is for the app to fetch the file itself and hand the viewer a local file instead of a remote URL. The shared FileOpener.view does this. It fetches with the token as a bearer header, writes the bytes into the cache and calls back on the UI thread with an ACTION_VIEW intent for a FileProvider URI. I pass the token-free URL, a file name built from the range (datev_${from}_$to.csv) and text/csv.

The toast for a missing viewer has to move inside the callback, because the intent now arrives later. A failed fetch already gets its own toast. The same switch happens in the anamnese, voucher import/export and voucher detail screens. A test should check that the started intent's data is a content URI from the app's file provider and that the cached file holds the CSV.